The exercise countdown in P12 (and similar screens) starts timers without keeping hold of them, so they can only stop themselves on a later tick. When the user pauses and continues, the old timer could still be running alongside the new one. Pause/continue should leave exactly one countdown running.

Right now P12 creates an anonymous CountDownTimer on start, ticking every 100 ms, and another on continue from timeRemaining. Neither is stored, so the only way to stop one is the flag check in onTick: when isPaused or isCanceled is set, the next tick cancels it. That leaves a window. If the user pauses and hits continue before the old timer's next tick, continue clears the flags first, so the old timer never sees them and keeps running next to the new one. Then two timers update the text, the progress and timeRemaining, and both may fire onFinish.

I'll keep a countDownTimer field, assign the first timer to it, and cancel whatever it holds before starting the continue timer. I'm keeping the flag-based self-cancel because the other pause paths still rely on it. The null check covers continue being pressed before any timer has been assigned. The other activities get the same field. A test should pause and continue quickly, then check that only one onFinish fires and that the shown time counts down once.